The legacy DAO command helper depends on BancoCompartilhado only to turn a query's ResultSet into a list of rows. We want to drop that dependency so the legacy persistence package stands on its own. The consultar method must still return the same row arrays.

Right now consultar in ComandosLegado runs comando.executarConsulta(conexao) and passes the ResultSet to BancoCompartilhado.linhas. The resulting List<Object[]> is the only thing this class takes from that infrastructure class. Any SQLException is wrapped in PersistenciaException, and a finally block does cleanup. To drop the import I can read the ResultSet directly. I take the column count from getMetaData once, then for each row fill an Object[] of that size using getObject with 1-based indexes, and collect the arrays into an ArrayList. I'm doing it inline rather than moving it into a shared helper elsewhere, because that would just bring back the kind of cross-package dependency I'm removing.

There are edge cases. An empty result should give an empty list, not null. getMetaData can throw SQLException, and the existing catch already handles that. I still need to check whether BancoCompartilhado.linhas did anything more, such as converting types or closing the ResultSet, so callers see the same values. I also need to check what the finally block releases. A test should cover multi-column rows, check that column order is kept and nulls come through, and confirm the empty-result case.